Applets cannot stop a user from leaving a page by accident. Mini-programs on other platforms can call enableAlertBeforeUnload with a message, and navigateBack then asks the user to confirm first. Here those calls are missing, so navigateBack always closes the page at once and any unsaved input is lost. I want enableAlertBeforeUnload and disableAlertBeforeUnload to work for a given page. navigateBack should then show the message with cancel and confirm. Cancel keeps the page and fails the call with "cancel". Confirm goes back and reports success.

Right now the navigateBack branch of PageStack fails when fewer than two pages are stacked. Otherwise it closes min(delta, pages.size - 1) pages from the top and then shows the new top page. Nothing on a page can make it wait. To fix this, the top PageView needs somewhere to hold the message it wants to show. It also needs a way for an API call to find a page by its webViewId and set or clear that message.

I plan to give PageView an alertMessage, with enableAlert and disableAlert to set and clear it. The close-and-show work moves into a back helper so the normal path and the confirm path run the same code. When the top page has a message, navigateBack opens a ModalDialog with cancel and confirm buttons. It returns true without calling the callback yet, and only calls it from inside a button handler. That is why the bridge gives a null result synchronously and the outcome arrives later as evaluated JavaScript. An API class, AlertApi, registered in ApiHost, handles the enable and disable calls. It finds the page through a Host.withPageView built on PageStack.getPageViewById. An unknown webviewId has to fail rather than pass silently. I'm adding ensureInt for reading a number that may be missing. Only the top page's message counts, even when delta skips over other pages.

The test navigates to pages/b and enables the alert with "Leave?". It then checks that disabling with webviewId -5 fails. It calls navigateBack, clicks the dialog's negative button, and checks "navigateBack:fail cancel" and that the same page is still on top. It calls navigateBack again, clicks positive, and checks "navigateBack:ok" and that the index page is back on top. The test reads the dialog's button fields by reflection, so the field names in ModalDialog need a look.